Two test classes, GameJobsTest and GdInitTest, each carry their own private helper that looks up a dialog fragment by tag and reads the URL most recently loaded into its WebView. The two copies do the same thing and differ only in signature: one uses the test's own activity, the other takes the activity as a parameter. Whenever one changes, the other can drift. The wanted outcome is a single shared way for tests to ask which page a tagged web dialog fragment is showing, so every test checks H5 pay and agreement pages the same way.

Right now GameJobsTest has a private webUrl(tag) that goes through fragment(tag) on main. It finds the first WebView in the fragment's view and returns Robolectric's getLastLoadedUrl from its shadow. GdInitTest has a private webUrl(activity, tag) that does the same lookup against whatever activity it is given. Both depend on findAll from AppTestBase and on shadowOf. The duplication exists only because each test grew its own copy.

I'll lift the activity-taking form into AppTestBase as a public static webUrl(Activity, String) and delete both private copies. I'm choosing the parameterised form over GameJobsTest's tag-only one because the base class has no single main activity to fall back on, and GdInitTest already passes different activities. In GameJobsTest the call sites then become webUrl(main, "gdsdk_webview_fragment"): the H5 pay assertion and the showAgreement and showYinsi checks. The WebView import leaves both test classes. AppTestBase gains imports for DialogFragment and WebView. GameJobsTest keeps its fragment(tag) helper because other assertions use it for null checks and dismiss. It's worth checking that no other test has a conflicting webUrl overload.

Behaviour should stay the same. The helper still throws if the fragment is missing or holds no WebView, which is acceptable in a test because the failure shows up immediately. Callers in GameJobsTest already wait with idleUntil or dispatch the command before reading the URL, so the timing does not change. The existing assertions in GameJobsTest and GdInitTest pin this down. They are the prefix checks on the h5pay.php URL and on the agreement and privacy URLs with "?time=". They should pass unchanged against the shared helper.